The duration seek bar misbehaves in three ways. When the minimum equals the maximum, the indicator's position is computed from an infinite step size and ends up invalid instead of resting at the left. Grabbing the indicator while it is still snapping into place lets the old snap keep moving it under the finger. Slow drags lose sub-pixel movement on every event, so the indicator lags or does not move at all. Dragging should track the finger accurately, and a zero-width range should show the indicator at the start.

The pixels-per-unit value `seekPerUnit` is the content width minus the indicator size, divided by `mMax - mMin`. When min equals max, that division gives an infinite step. The indicator's centre then takes `(mProgress - mMin) * seekPerUnit`, which is zero times infinity, a NaN, and that flows into the progress text rect. With min equal to max, progress can only be at min, so I treat that case as a zero offset. The step stays infinite, so any drag probably snaps back to the left. That is acceptable, and I will note it in the comment above the calculation.

On ACTION_DOWN over the indicator, the handler copies `mRectIndicator` into `mOriginalIndicatorRect`. If `mScroller` is still running a snap, it keeps moving the rect away from that snapshot while the user drags. Calling `forceFinished(true)` before taking the snapshot fixes this.

The drag step adds the float `moveX` to the int rect edges. The compound assignment truncates the value, and `tX` is then reset to the raw event X, so the fraction is thrown away on every event. A rightward drag of less than a pixel per event never moves the indicator. I cast explicitly and set `tX` to the event X minus `moveX % 1`. The leftover then carries into the next delta. This works for negative moves too, because Java's `%` keeps the sign, matching the truncation toward zero.

Tests should cover three things. A range with min equal to max should place the indicator at the left edge with finite coordinates. Many small moves should add up to the same distance as one large move. A touch during a snap should stop the scroller.